Cloning an image that is only a view into a larger one, such as a cropped region, does not give a clean standalone copy of just that region. After a crop, the filtered image should have exactly the cropped size and start at the cropped corner's pixel.

cloneBufferedImage builds a new BufferedImage from bi.copyData(null). When the argument is null, that copy is probably built from the source raster's own sample model and translation. For a sub-image made with getSubimage, that sample model probably describes the parent's full layout and carries an offset. The new image can then come out with the parent's size or a shifted origin, or fail because the raster's origin is not zero. A crop followed by a clone would produce the wrong image.

I'll ask the colour model for a fresh compatible writable raster sized to bi.getWidth() and bi.getHeight(). Then I copy into it with copyData(raster). That keeps the same pixel format and alpha-premultiplied flag while dropping any link to a parent raster. A test should crop a numbered image and check both the resulting width and height and the value at pixel (0,0). Images of other types, such as grey, should still clone correctly.